CodeAccuracyDescriptor only reads the PIN minimum length from a JSON key spelled "minLenth". Metadata that uses the correct spelling "minLength" loses the value. The parser should read "minLength" so that descriptors in standard metadata keep their minimum length.

Today the key constant JK_minLenth holds the string "minLenth", and a comment says it must match the incoming JSON exactly. A document carrying "minLength" therefore never supplies the minimum length, even though the class comment calls it required. The fix is to change the string value to "minLength" and drop the comment that defends the old spelling. I also correct the typo in the class comment. I keep the field name JK_minLenth and the getter getMinLenth as they are, because other code probably calls getMinLenth and renaming it would spread the change further. Whether anything still writes or expects the old spelling needs a look, since JSON using "minLenth" will no longer be read.

The test should parse {"base":10,"minLength":4} and check that getMinLenth returns 4. I add it next to the other core message tests, including the AuthenticatorInfo cases where aaid, asmVersions or attestationTypes are absent and are now left out when written rather than failing.